Two local names in MyOrderListActivity say nothing useful. The invoice flag is called `b`. The boolean parameter of `showManagerE` is called `notNeedEnd`, although true means the operation succeeded and the list should reset and go to payment. Rename both so readers understand the code without tracing callers, with no change in behaviour.

Right now the order-detail path builds a boolean named `b` from `getiCardSalePower() == 8`, the seller currency being 1 and `currencyType` being 1, then passes it as `KEY_ORDER_INVOICE` with the value 1 or 0. The name says nothing about invoices. Calling it `invoice` fits the existing comment about issuing an invoice, and nothing else changes. In `showManagerE(String msg, int errorCode, boolean notNeedEnd)`, the flag gates a reset: `pageNo` goes back to 1, the adapter is cleared and the payment screen opens for `selectedOrder`. The comment already describes that branch. The name `notNeedEnd` suggests something about ending a load, not a successful outcome, so I'm renaming it `success` and updating the comment to match.

Both are renames only. Java parameter names aren't part of the override signature, so the interface declaring `showManagerE` can keep its own name. It probably should use the same name, though, and that still needs a look. No behaviour moves, so a test only needs to confirm that `KEY_ORDER_INVOICE` and the reset-on-true path behave as before.